On the previous bookings screen, a refresh that ends without results (no internet connection, or no bookings at all) can leave stale rows on screen. Once the empty view has been shown, a later refresh that does find bookings still leaves the list hidden behind it. The list should always match the latest load: empty when offline, visible with rows once bookings come back, and untouched by another driver's screen.

In PreviousBookingsActivity, onRefresh clears DriverBookingArrayList before requesting, but it never tells the adapter. When there is no connection, no request runs, so the ListView keeps showing the old rows and they can still be tapped. The success path in the post-execute handler sets and notifies the adapter. It never turns previousjob_list back to visible or hides tv_nodata_LL, so after an empty response the screen stays on "no data" even when bookings return. I will notify the adapter right after the clear, and set list visible and empty view gone when rows arrive. That is better than flipping visibility in several branches. The request also probably needs setDoOutput(true), since a JSON body is written after connect. I will also disconnect the connection in a finally block, and the same request cleanup applies in NotificationListActivity and HomeActivity.

The test should cover the full cycle in order. First, while this activity is kept, a second driver's screen that loads empty must leave this list's count at 5. That would fail if the list were shared in a way that crosses screens. Next, with the active network set to null, a refresh followed by idling the main looper must leave zero child views. Then a server with no open jobs shows the empty view and hides the list. Finally, restoring the drivers stub and refreshing must bring the count back to 5, with the list visible and the empty view gone.